Importing a profile reads a user-chosen XML file with the parser's default settings. Those defaults let the file pull in external DTDs and entities while it is being read. The import should stop following such external references and still load ordinary profile files as before.

Right now importProfile chains DocumentBuilderFactory.newInstance() straight into newDocumentBuilder().parse(...) on the file at m_filePath. Nothing is configured on the factory, so external DTD and entity resolution follows the JDK defaults. Because the path comes from the user, whatever that file references gets fetched during parsing. I want to keep the factory in a local variable and turn on XMLConstants.FEATURE_SECURE_PROCESSING before building the parser. That keeps the change to one standard JAXP switch rather than writing a custom EntityResolver or a list of vendor-specific feature strings.

setFeature can throw ParserConfigurationException. importProfile already declares throws Exception, so callers need no changes. The rest of the method still reads the same root element and its "database" nodes. There is one edge case to check: an import file that legitimately relies on an external DTD may now fail to parse. Profile files probably do not use one, but I still need to confirm that.

A test should check two things. A normal exported profile must still produce the same imported and failed counts. A file that declares an external entity must have that entity neither resolved nor inlined into the parsed content.